The lookup of a user's saved entry for a show or book (kind 3 means "in the library") goes by names like refreshLocal, fetchStories, showId/position and storyId/remoteCount. These names hide what the call does and what its arguments mean. Rename it through every layer so it reads as a lookup of a saved action by entity id and action kind. Nothing it does should change.

Today postFirstEntry in LocalDataSource takes showId and position and passes them straight to getReaderChapterDao().getChapters. It posts null when the result is null, empty, or starts with a null entry. Otherwise it queries a second time and posts that result's first element, and posts nothing if the second read comes back empty. The callers above it mislabel the same two values. The facade calls them limit and skip, UserUseCase calls them storyId and remoteCount, and the view models expose it all as fetchStories. The adapters pass a show or book id plus 3, so the values are really an entity id and an action kind.

I only rename. In this file that means the parameters become entityId and action, with both queries and the null and empty handling left as they are. The facade, UserUseCase, both view models and the adapters that call fetchStories get matching names. Any interface that declares fetchStories also needs updating, since ContentViewModel overrides it. A test should confirm that the null, empty and single-entry outcomes stay the same.